The connection-pool lookup and the code-verifier constructor in ApiClient depend on small helper calls whose names are unclear, such as i.q, m_2.a, m_2.t, l_2.j0, l_2.i0, l_2.d0 and q5.i.N. There are also scattered null checks on values that can never be null. A reader cannot tell from these calls what is being checked, built or joined, which makes the code hard to review and maintain. I want these spots to use well-known, clearly named library calls instead. Behaviour, error messages and the rules for the verifier and nonce must stay exactly the same.

Two methods use helper calls with unclear names. In the pool method d, a call on i checks the route with the label "Route", and inside the wait loop m_2.a checks that the pool is not shut down. In the collection constructor, a chain of calls picks a verifier length from 43 to 128 inclusive with a step of 1. It then builds a character list from a–z, A–Z and 0–9, appends '-', '.', '_' and '~', and joins the randomly chosen characters into codeVerifier. Finally it checks that the UUID nonce is non-empty and contains no space. On top of that, calls to i5.j_2.e and i5.j_2.f assert non-null on sb.toString(), the UUID string, the Random instance, codeVerifier and the unmodifiable set, none of which can be null.

The fix is to map each helper onto the library call it behaves like. The route check and the shutdown check match org.apache.http.util.Args.notNull and Asserts.check, which fits the Apache pool code around them. The rest maps onto the Kotlin standard library: IntRange, Random.Default, RandomKt.nextInt, CharRange, CollectionsKt.plus, addAll and joinToString, and StringsKt.indexOf. I could keep the helpers and only rename them, but then two copies of well-known behaviour would stay in the project. Calling the real APIs removes that duplication and makes the behaviour obvious from the name.

I have to read argument orders carefully. m_2.a takes the message first and the condition second, while Asserts.check takes the condition first, so the call becomes check(!pool.n, "Connection pool shut down"). l_2.i0 takes the element before the list, while plus takes the list and then the element, so the characters still go on in the order '-', '.', '_', '~'.

The call l_2.d0 passes only the empty separator plus a default mask. Its replacement has to spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The call q5.i.N with its mask becomes indexOf from index 0 without ignoring case.

IntRange(43, 128) is inclusive, as the comment requires. nextInt can still throw IllegalArgumentException, and the existing catch still turns it into NoSuchElementException. The branch on whether lowerCase is a Collection stays. Since plus returns List, the locals change from ArrayList to List. The non-null assertions can go because the values come from toString(), UUID and Collections.unmodifiableSet, which never return null, and from Random.Default. With these changes the imports of V4.l_2, f2.i and f2.m_2 are no longer needed, and new imports for the kotlin and org.apache.http.util classes are needed. Other users of these helpers probably do not have to be looked at, since the other files do not change.

A test should fix the observable behaviour. A null route must fail with the "Route" message. A shut-down pool must fail with "Connection pool shut down". Across many constructions, the verifier length must stay between 43 and 128 inclusive, and every character must come from the 66 allowed ones. The nonce must be non-empty with no space. The permission set must contain "openid" even when the collection is null, and it must reject changes. The toString of the matching kind must still end with " }".